The H5 pay screen hands its web view two JavaScript bridges, APP and methods, and any page shown in it can call them. If a user follows a link to another site, that site's page can still close the screen, jump to face authentication or open other app pages. Only the app's own pages should be able to drive the app through these bridges, and the same rule should hold on the other web screens. Pages from anywhere else should keep loading normally but get no effect from any bridge call.

Right now the pay screen builds a fresh WebBean inline, registers it as "APP" and registers a Methods instance as "methods". Finish, ToAuth, ToWeb and ToBigWeb in Methods run unconditionally. The web view keeps these bridges across navigations, so whatever page is loaded later can reach them. onPageStarted only logs the URL. The screen already decides per URL, through headersFor(url) compared to extraHeaders, which pages get the app's headers: its own server and this screen's start address. That is exactly the set of pages that should be allowed to use the bridges.

So I keep the WebBean in a field and give it a per-page flag. In onPageStarted I set it from headersFor(url) == extraHeaders, the same rule that decides who gets the credentials. Each Methods entry returns early when the flag is off. WebBean probably needs to check the same flag in its own methods, which still needs a look. I do not want to call webView.getUrl() inside the bridge methods. They run off the UI thread, and the URL there can lag behind a navigation. Removing the interfaces on navigation is also out, because it only takes effect on the next load. Since the flag is set on the UI thread and read on the bridge thread, it probably should be volatile.

Edge cases. The WebBean is assigned before either interface is registered, so the field is never null when a bridge is called. Calls that come before the first page start should be refused, assuming the flag starts false. Going back to an app page fires onPageStarted again, which restores access. PayWebActivity and WebActivity need the same field and the same onPageStarted line, and every Methods entry in WebActivity needs the guard. A test should start the app's page, tap a link to another site, and call APP.finish() and methods.Finish() from that page without the screen finishing. Then it should start the app's page again and check that Finish closes the screen.